Saving a PNG leaves a file that the same user cannot save over. A second save to that path then fails. A saved image should stay writable by its owner, so that saving again to the same file simply replaces it.

In PngSaveTask, when the target does not exist, the code calls connection.create(), then connection.setWritable(true), and only then opens the output stream and writes the data. The saved file ends up without owner write permission. The only step aimed at permissions is setWritable(true), so that is the likely cause. The FileConnection implementation probably turns that call into a permission change that drops or replaces the owner bit instead of adding to it. I still need to look at how it does that. A newly created file should already be writable, so the call adds nothing. Removing it is simpler and less risky than trying to fix how setWritable maps onto host permissions.

The case that matters is saving over an existing file. The existing-file path never calls create(), but it still calls setWritable(true) before opening the output stream. In FileTest, the saved() helper already waits for the Alert and for a non-empty file. That makes it a good place to also assert that the file's POSIX permissions include OWNER_WRITE, which pins down the behaviour for every save test.